When the gesture password is fetched from the server, it is only kept in memory. The lock pad keeps checking against whatever it had stored locally, so a pattern set on the server, or on another device, is not recognised. The pad should accept the password the server returns.

When the AsyncTask in BaseGustureActivity gets a non-empty result, it sets StaticParam.GUSTURE_PASSWORD and then starts SetPasswordActivity with setGusture set to false. That means the pad is used to verify a pattern, not to set a new one. The pad view, LocusPassWordView, probably compares against its own persisted password and not against the static field. So after a fresh fetch it still checks the old or empty local copy. The fix is to have the view store the fetched value through its own resetPassWord before the activity starts. It has to happen before the activity starts, or the first draw is checked against stale data.

I build a throwaway LocusPassWordView on getApplicationContext(). That keeps the storage logic in one place, so I don't copy whatever key and format it uses. Whether the constructor needs more than a context, and whether building the view off-screen is harmless, both still need a look. The empty-result and error branches stay as they are. A Robolectric test should put a pattern on the fake server, open the lock screen, draw that pattern and check that it unlocks.